The print test takes the expected file name by picking apart the string that `rows(files)` returns for the first row, using a regex that strips brackets, a `.gcode` suffix and everything after a comma. That is brittle and may pick the wrong text. The test should instead check the preparing screen against the name the first row actually displays.

Right now the test takes `rows(files).get(0)` and runs `replaceAll("^\\[|(\\.gcode)?[,\\]].*", "")` on it. That regex assumes the row comes back as a bracketed, comma-separated dump of its texts with the file name first. It depends on whatever format `rows` produces, which I still need to check. If the name contains a comma, or the field order differs, the expected string is wrong.

I'd rather read the row directly: cast the `R.id.name` view of `files.getChildAt(0)` to `TextView` and take its text. That is the same child whose `R.id.print` button I tap, so the name and the tapped row always match. The only trimming left is removing a trailing `.gcode`, anchored with `$` so a `.gcode` in the middle of the name is kept. The test should still prove that `PreparingPrintActivity` shows that name without the extension.